When saving a tyre ad with the year field set to "любой" ("any"), that word is stored as the tyre year, just like a real year. Choosing "any" should instead leave the year unset, the same as leaving the field empty.

Right now `item.setTyreYear` gets null only when the `actvYearsTyre` text is empty. Any other text is trimmed and stored as-is. The year dropdown probably offers "любой" as a "no preference" choice. When the user picks it, that literal string goes into the model and probably on to whatever reads the tyre year. That is the bug: a placeholder choice is treated as data.

The smallest fix is to extend the null condition. The year becomes null when the text is empty or when its trimmed text equals "любой". I trim before comparing so stray whitespace still matches. Calling `"любой".equals(...)` is fine because the empty case is checked first. The hardcoded literal is fragile: if the adapter uses a string resource, it probably should be compared against that, and I need to check where the option comes from. A test should cover three cases: "любой" gives null, an empty field gives null, and a real year is still stored trimmed.